The request builder's method for closing a nested block is being renamed, and call sites that still use the old name will stop compiling. The optional TimeUuid target blocks in ActionRequest should close through the builder's current method, so this class stays buildable alongside the other clients.

ActionRequest has two places that write an optional user target. Each writes a true flag, opens a block with beginBlock(1), serializes the target with TimeUuid.serializer after casting userTarget.value, and then calls endBlock(). If the target is absent, each writes false instead. The builder API now closes a block with writeEnd(). The same replacement is going into TrackQuery, SessionImpl, ChannelImpl, MessagingClient, ServerProxyImpl and others, and nearby opcode writers are moving to writeByte. Given that pattern, I'm probably seeing a rename and not a change in behaviour. I'll swap the call at both sites rather than add a local wrapper or keep an endBlock alias, so the code matches everywhere else.

The flag, the block id of 1 and the cast all stay exactly as they are. I still need to check that writeEnd emits the same terminator bytes endBlock did, because the server-side parsing depends on that. A test should serialize a request with the target present and with it absent, then compare the bytes against the expected frame.